The race data loader reads each CSV row using bare numeric positions for the id, names, marks, the seven stats and AC. This is hard to read and makes the deliberate swap of columns 9 and 10 look like a bug. Each field's column position should be named, and the parsed values must stay exactly the same.

In AbsRace.setData the row is read by literal index: 0 for id, 1–4 for the Japanese and English names and marks, 5–11 for the stats passed to _parameter.setAll, and 12 for ac. The stats are not passed in column order. setAll gets data[10] before data[9], so a reader cannot tell whether that is intended or an off-by-one. I want each access to say which field it reads, using IDX_ID, IDX_NAME_JP, IDX_NAME_EN, IDX_MARK_JP, IDX_MARK_EN, IDX_STR, IDX_INT, IDX_PIE, IDX_VIT, IDX_AGI, IDX_DEX, IDX_LUK and IDX_AC. With names, the argument order of setAll reads as STR, INT, PIE, VIT, AGI, DEX, LUK.

Only this file changes, so these constants have to be visible to AbsRace already, probably through IFixData or another interface it implements. I still need to confirm where they live and check their values. Behaviour is kept only if IDX_AGI is 10 and IDX_DEX is 9, and if the others match the old literals. A mismatch would quietly swap stats. A test should load a known row and check every field, especially agility against dexterity and ac.